In ThresholdAnimationLambda, the two places where variant 2 reads and writes the spec it keeps in source both cast it to a local named `s`. The one-letter name says nothing about its role. I want a descriptive local name so readers see it is the saved spec without tracing the cast, and behaviour must not change.

When variant.toInt() is 2, the code casts source to MutableValue<AnimationValue?> in two places. The first cast reads value back as the spec instead of calling chooseSpec(). The second cast stores animationSpec into it so the next run can reuse it. Both casts bind the result to `s`, under @Suppress("UNCHECKED_CAST"). The name hides that this is the spec remembered from the previous run, and the nearby comments have to carry all of that meaning.

I'll rename both locals to `saved`, which matches the comments about the spec "saved in source". I'm keeping the two separate casts rather than hoisting one shared cast. That would mean restructuring code on both sides of the branch for no behavioural gain. The casts, the suppressions, the conditions and the assignments all stay the same. The names are block-local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.